In the generated XBComplexType classes, the third boolean of decode and the fourth boolean of encode mean the same thing: the element is nil. When it is true, decode requires an empty element and encode writes only xsi:nil="true". Yet these parameters are called _isRoot, _isAnonymous, validate, topLevel, lastParticle and decodeAttrs, and their comments say the same wrong things. That misleads anyone reading or calling the code. The names and comments should say "nil" consistently.

In ChildInfo2, decode takes a flag named _isRoot. When it is true, the code calls XMLStreamHelper.assertEmptyElement instead of decodeContent. encode takes a flag named _isAnonymous. When that is true, it writes the xsi:nil="true" attribute instead of encoding content, and the comment there already talks about nil semantics. Neither name describes the behaviour. The flag tells the method the element is nil, so there must be no content on the way in and only the nil marker on the way out. The same pattern appears across the sibling classes under many different names: validate, topLevel, lastParticle, decodeAttrs, isRootObj. In PlanningSubjectTitle and PlanningEventHeader the comments repeat the wrong reading.

I could document the existing names instead, but that keeps a misleading identifier at every call site. A rename changes nothing at runtime and makes the contract readable. I am keeping the other positional argument (doNotReadTrailingElements, mustBeLast, nillable, skipDocumentEnd) exactly as it is. Its meaning varies and it is outside this cleanup. Some of these are unclear anyway, for example a "nillable" in the slot after the nil flag. I should also update the comments that mention the old names, like the "With _isAnonymous" note and the "At top level" wording in ServiceResponse and ServiceSpecification.

Behaviour must not change. The branch conditions stay the same and only the identifier changes. Callers pass the argument by position, so they need no edits. I still need to check the remaining generated classes so the naming is uniform everywhere. A round-trip test should pin this down: encoding with the flag set produces only xsi:nil="true" plus attributes, and decoding with it set rejects an element that has children.